Many model classes in the app carry setter methods that nothing in the codebase calls. In UnitGuidanceModel, for example, the setters for the unit title, introduction content, subject title, study-goal title and both content lists are dead weight. They clutter the models, inflate method counts and trigger unused-code warnings. The dead accessors should be cleared out of these models without changing behaviour.

UnitGuidanceModel exposes a getter and a setter for each of its fields: unitTitle, title, unitIntroductionContent, subjectTitle, studyGoalTitle, subjectContents and studyGoalContents. The data probably arrives through JSON deserialization, and the rest of the app only reads it. I don't need to verify that for the getters, since they all stay. The setters I plan to drop still need a usage search across the project before I delete them. I keep the nested SubjectContentsBean and StudyGoalContentsBean as they are. I also leave the title and unitIntroductionContent getters untouched.

This is part of a wider sweep. ReadAboutModel, ClazzItemModel, TestModel, KeyPointModel, FamousPersonModel, CatalogueModel and several others lose their unused setters too. SaveAnserModel loses an unused getter instead. So I'm removing unused accessors in general, not only setters. One thing still needs a look: whether the JSON library fills objects through fields or through setters. If it goes through setters, removing them would quietly leave fields null. A check is to parse a sample unit-guidance response and confirm every field is still filled, then make sure the project builds cleanly.